In the account/password verification callback of PWPresenter, the JSON response parameter is named `successCode` even though it carries the whole result, including failures and `errorMsg`. The misleading name makes the success and error branches confusing to read. It should be named for what it holds, with no change in behaviour.

Inside `verifyByAccount`'s callback, `onSuccess` receives a `JSONObject` and calls it `successCode`. That object holds a `success` flag, a `data` object on success, and `errorMsg` on failure. The name reads like a boolean or status value, so `successCode.get("errorMsg")` in the failure branch looks contradictory, and a reader could think the object is only ever a success payload. Renaming it to `result` says what it really is: the full response envelope.

I'm only renaming the local parameter and not touching the logic. The cast of `success`, the extraction of `data`, the toast, `finish()`, `dismissDialog()`, and passing `errorMsg` as both code and message all stay the same. Because the parameter is local to the anonymous callback, no other file depends on it. Behaviour doesn't change, so no new test is needed. At most, existing tests of both branches should still pass.